The pinpad reader controller, like the other reader controllers, compares server error codes, transaction types and the API type against bare literals such as 2002, 9999, "1" and 1. Nothing tells a reader what these values mean, and each controller repeats them on its own, so they can drift apart. I want these comparisons expressed through shared, named values that all reader controllers use in common. Behaviour must stay exactly the same: the timeout dialog, the sale-with-STB flow, the void-on-failure path and the key index selection.

In the pinpad controller, the EMV sale error handler reads the error code from the server JSON. Code 2002 opens the timeout dialog. Code 9999 sets status to STATUS_EMV_CONTINUE_STB and calls showDialogSaleWithSTB. Any other code goes to the generic branch. In the CONFIRM_EMV_TRANSACTION onFailure callback, a trxType of "1" shows the timeout dialog and any other type runs runVoidFailedTransaction. In readTagAsFullHexString, when encryption is on, typeApi == 1 picks KEY_DATA_PVC_INDEX and anything else picks KEY_DATA_STB_INDEX. All of these are magic literals. The same values appear in the base LibReaderController, in the Dspread reader and in the audio reader, and some of those carry comments only to explain the numbers.

I'm moving the values into ConstantsPay, which LibReaderController will import from the util package. I'll use CODE_REQUEST_TIMEOUT, CODE_REQUEST_SALE_STB, TRX_TYPE_NORMAL and TYPE_API_PVC here, and also TRX_TYPE_SERVICE, the card-type values and READER_TYPE_DSPREAD in the sibling files. An enum would be tidier, but trxType is a String and the error codes arrive as ints from JSON. Plain typed constants keep the comparisons unchanged and avoid conversion code.

The main risk is a constant holding a different value from the literal it replaces. TRX_TYPE_NORMAL must stay the String "1", because equals against an Integer would silently turn every failure into a void. TYPE_API_PVC must stay 1, since it is also the default for typeApi. I'll keep the existing ConstantsPay.TRX_TYPE_NORMAL.equals(trxType) ordering so a null trxType stays null-safe. A small test should pin the constant values, and should check that 9999 still leads to the STB status and that a non-normal trxType on confirm failure still triggers the void.